The pickup/delivery screen reads its settings from the check-mode response (which modes are on, the pickup and delivery labels, the concession text, and the note), but it refers to those values under names that probably no longer match what the response model exposes, so the screen does not build or does not get the values. The screen should read each value under the name the model actually uses. This matters because the theatre pages send people to this screen after asking for a theatre's modes, and they need the right rows, labels and note.

In the mode-selection block of PickupDeliveryActivity, when getCheckModeRes().DATA is not null, the code checks the modes in a fixed order: combined, then concession, then pickup, then delivery. Only the string "1" turns a mode on, and the first match wins. Each branch shows or hides llPickup and llDelivery and sets the tvPickup or tvDelivery text. The concession branch also sets concessionFlag to "1", stores concessionText, and copies popup_header, popup_text and popup_button. If nothing matches, both rows are hidden. After that, gAnote is read. When it is null or empty, tvGaNote is hidden and an empty string is written under AppConstants.gaNoteKey, so an older note does not carry over. Otherwise the note is shown and saved.

The trouble is that every accessor here uses a lower-case first letter: pickup_and_Delivery, pick_Up_Text, delivery_Text, concession_Pickup_and_Delivery, concession_Pickup_and_Delivery_Text, pickup, delivery and gAnote. The response model's members are probably capitalised instead: Pickup_and_Delivery, Pick_Up_Text, Delivery_Text, Concession_Pickup_and_Delivery, Concession_Pickup_and_Delivery_Text, Pickup, Delivery and GAnote. That is likely because they mirror the server's keys and are reached directly, not through getter-derived property names. So these references do not resolve. I still want to open the model class to confirm the exact spelling of each member.

The smallest correct fix is to use the model's real names at each access site. I will not rename the model's members or add a mapping layer. The model probably has to keep matching the server keys, and other callers may read it too. I am leaving popup_header, popup_text and popup_button as they are, but I should check that those three really are lower-case in the model, because they are read in the same branch and a mismatch there would be the same bug.

The behaviour has to stay exactly the same: same precedence order, the literal "1" comparisons, the fallback that hides both rows, and the gAnote rule, where both null and "" mean hidden plus an empty stored value. The click listeners are attached only when DATA is present, and that does not change. Since the theatre screen now asks for check mode for a theatre picked on a state page, this screen is more likely to be reached with a fresh response, and the field reads have to line up with it.

A test should build a DATA with each flag set to "1" in turn and check which rows are visible and what text each shows. It should set the combined flag together with another flag to pin the precedence. It should use a value other than "1", such as "0", to confirm both rows are hidden. It should check that the concession branch sets concessionFlag and the popup strings. Finally, it should check that a null note and an empty note both hide tvGaNote and store "" under gaNoteKey, while a non-empty note is shown and stored.